The notes tab UI tests start the app from scratch once per scenario. Listing and opening a note, deleting a note, and renaming the tab title each get their own fresh start. Notes sync at most once every 2 seconds across the whole process, so starts that follow each other closely collide with that throttle. Each test start now has to wait until the previous sync is old enough. I want the notes suite to cover the same behaviour with fewer app starts, so it runs faster and is less exposed to the throttle. The list/open, delete and rename checks should all still assert what they assert today.

Today `listsNotesByPositionAndOpensOne` seeds two notes, "Buy soap" and "Call the plumber". It opens the notes tab, taps the first row and checks that `NoteDetailActivity` shows "Call the plumber". `deletedNoteLeavesTheListAndTheBackend` seeds the same two notes in a new account and starts the app again. It trashes row 0, confirms the dialog, and waits for the list to show only "Buy soap" and for the backend to hold "Buy soap@1". `renamedTitleIsStoredOnTheBackend` seeds an empty account and starts the app a third time. It enables the title with `btnEdit`, types "Home notes" and presses done. It then checks `profiles/info` for `note_title` and that the field ends up disabled with the new text.

Each of those starts runs a notes sync. The repository throttle keeps its timestamp in a companion field, so one throttle covers the whole test process. Two tests starting within 2 seconds of each other means the second start's sync is held back. Before the repository fix, a held-back sync never completed, which stalled whatever was chained after it. `startOnTab` now waits for the last sync to be at least 2 seconds old before launching. That makes the suite correct, but every extra start can cost up to about 2 seconds of waiting. So I want to fold scenarios that share a setup into one start.

Delete and list/open use the same seed, so they merge cleanly. The rename test does not depend on the list being empty, and it can run on the same screen afterwards. I considered keeping the tests separate and only shortening the wait. That would mean weakening the throttle or resetting its timestamp by reflection between tests, and then the tests would no longer exercise the real sync behaviour. Merging keeps the real timing. The cost is that a failure in the middle hides the later checks, which I accept for these short sequential flows. The lists tests get the same treatment: delete folds into the edit test, and the "added elsewhere" check folds into the listing test.

In the merged test, after checking the detail screen, I press `btnBack` in the detail activity to return to the list. Then I trash row 0. Position 0 is still "Call the plumber", because opening the note does not reorder anything. What remains should be "Buy soap", with backend position 1, the same expectation the standalone test had. Next I find `notesTitleEdit` on `main`, tap `btnEdit`, idle, and run the same rename assertions as before. The title field lives on the main activity, so it should still be reachable once the detail screen is gone. The 300 ms idle after `btnEdit` also covers the back navigation settling. I rename the test to `listsNotesByPositionOpensDeletesAndRenamesTheTab` so its name states all three behaviours.

One edge to watch is that the rename previously ran with no notes present. Here one note is still listed, and the title edit should not interact with the rows, but that is worth keeping an eye on. Another is that the back press must actually finish the detail activity before the delete. The `waitFor` on the row contents already tolerates some delay. The dragged-note test and the other remaining tests are left alone.

The merged test has to pin down several things in order. The row order by position. The opened note's text. That the delete shows up both in the list and on the backend, including the remaining note's position. That the new title reaches `profiles/info`. And that afterwards the title field is disabled and keeps "Home notes".